On the promo screen, claiming the free drink and showing its code works. What comes after does not. The promo drink has only one flavour, and saving it ends as a failure: the loading stops, the mix is not marked saved, and the "saved" popup and toast never appear. The "find your Freestyle" button does nothing when tapped. Its label should also be readable against its background. A user who claims a promo should be able to keep the drink as a favourite flavour and then get back to the home screen.

Right now `FreeFuzeActivity` subscribes to `model.savedMixes` and counts a save as successful only when `result.first` is non-empty and `result.second` is true. `MixSaveResultMapper` builds that first element from `result.mixName`. When there is no named mix it passes null into the `BrandSet`. A one-flavour drink is not saved as a mix; it is kept as a favourite flavour, so `mixName` is null. Its success therefore looks the same as a failure, and the screen ends the loading with nothing saved. Separately, `free_fuze_find_your_freestyle` has no click listener, so tapping it does nothing.

For the save, I could add a separate flag or a second stream to the activity for the flavour case. The mapper is the smaller place to fix it. When `mixName` is null but `result.data` is present, it can put `String.valueOf(result.data.value)`, the flavour id, into the set. The activity's existing check then sees a non-empty first element and marks the mix saved without knowing why. A save with neither a name nor data still maps to null and still counts as a failure, which keeps the real failure path intact. I'll reword the comment above the `savedMixes` subscription so it describes both cases. For the button, `MainActivity.start(this)` in the same setup block that wires the toolbar's navigation is enough.

The button's label colour also needs checking. The test I want compares the background tint for the current drawable state with the current text colour. If they come out equal, the style or layout probably needs a colour fix, and that would sit outside this file.

The existing `j28_claimAFreePromoDrinkAndShowItsCode` only opens the activity and checks the claimed-code state. Saving a favourite goes through the SDK and the app's `drinksDao`, so the test should first start the server the way the splash screen does, with `SdkTestSupport.startLikeTheSplash()`. It must stop the server in a `finally` block so a failed assertion doesn't leave it running for other tests. I'll keep the claim assertions and move them, together with the new steps, into a helper that runs inside that try block.

After the claim, the test should wait for the `free_fuze_save_mix` checkbox to become visible, since it appears asynchronously, and then click it. It should then wait for `free_fuze_drink_saved_popup` to show and check that the checkbox is disabled. The latest toast should read `free_fuze_drink_saved`. The stronger check is that `getUserFavoriteFlavorIds()` on the app's `drinksDao` eventually contains flavour 12, the promo drink's single flavour, so the save really reached storage. Finally, the test should assert that the label and background colours differ, click the button, and check that the next started intent targets `MainActivity`. The file's top comment should be updated to say it now covers the claim, the one-flavour save and the way home.